The executor call adapter is written against unclear single-letter types and method names (xq, wq, uG0, Code, V) instead of Retrofit's own Call and CallAdapter API. That makes it hard to read and to check against Retrofit's contract. It should read as a plain Retrofit CallAdapter.

Right now ExecutorCallAdapter implements xq<Object, wq<?>>. It overrides Code() to return the response type and V(uG0 call) to return the call as-is when callbackExecutor is null. Otherwise V wraps the call in ExecutorCallAdapterFactory.ExecutorCallbackCall. The factory is being moved onto CallAdapter.Factory, Call and Executor, so this adapter has to follow. If it doesn't, its type no longer matches what the factory's get() returns, and ExecutorCallbackCall's constructor, which now takes a Call<T>, won't accept the uG0 argument.

So I switch the class to CallAdapter<Object, Call<?>> and import retrofit2.Call and retrofit2.CallAdapter. I rename Code to responseType() and V to adapt(Call<Object>) returning Call<?>. The behaviour stays the same: a null executor still hands the call back unwrapped, and a non-null one still wraps it. A test should check both branches: adapt returns the very same Call when the executor is null, and an ExecutorCallbackCall otherwise. It should also check that responseType() returns the type given to the constructor. Any remaining callers of Code or V elsewhere probably still need a look.